The generated view-binding classes in com.talvario.drivewell.databinding, such as TrendsItemBinding, find their child views through a CoroutineDelayHelper class. Its name has nothing to do with view lookup, and it is imported from different packages in different files: helpers here, util elsewhere. Some classes also call a findViewById variant where others call findChildViewById. I want every binding class to use the standard view-binding child lookup, with one import and one call form. Each class should still fail on the first missing view exactly as it does today. This makes the bindings predictable and lets them build against the normal library.

In TrendsItemBinding, bind walks a labelled missingId block. For each view it sets id to the resource, looks the view up with CoroutineDelayHelper.findChildViewById(id, rootView), casts the result, and breaks out on null, which sends it to the shared error path with id pointing at the missing view. It does this for date, graph_title, guideline, image_label_container, linechart, score, score_layout and vertical_guideline. The lookups themselves are fine. The dependency is the problem: the class comes from helpers, while sibling bindings import it from util. Its name is unclear for a view finder. FragmentImpactDetectedNewBinding even calls a findViewById method on it instead of findChildViewById. Probably neither the class nor its package is one we want these bindings to depend on.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime already provides. I won't unify the two CoroutineDelayHelper packages, because that would keep an odd, project-specific dependency in classes that should depend only on the library. The library method takes its arguments as (rootView, id), the reverse of the helper, so every call site has to swap them, not just change the class name. Getting the order wrong shows up as a compile error, not a silent bug, since the types differ.

The control flow stays as it is. The casts, the null checks and the break to missingId are unchanged, so the guideline lookups still have to succeed, and the error path still reports whichever id was set last. In the other bindings, plain View lookups like vw_divider and accountSettingsItem stay uncast, and the nested ItemSimpleSettingsBinding.bind call still runs afterwards. The FragmentImpactDetectedNewBinding calls move from findViewById to findChildViewById, and I should check that its views really are descendants of rootView. The other binding classes that import CoroutineDelayHelper need the same treatment, and once nothing references the helper, its use should be reviewed.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a root that lacks one required child, for example score in the trends item, and check that bind throws and the error names that id, not an earlier or later one.